In the glossary tab, a failed reload of the first page (for example, pull-to-refresh in a language the server has no glossary for) only shows a toast and leaves the old rows on screen. This happens because the list is not empty. A failed first page should replace the list with the error message. A failed next page should keep the rows and show a toast.

Right now displayMessage in GlossaryListFragment stops the refresh spinner and puts the text into emptyView. It then decides between a toast and the empty-slot swap by checking whether the adapter has any items. That check is about what the list holds, not about which request failed. So a refresh of page 1 that fails while stale rows are shown keeps those rows and only toasts, and the user never sees the error in place of data that is no longer valid. The presenter already knows whether a request is an append, because it passes append to onGlossaryLoaded. I'll pass that same flag along the error path instead of guessing from the item count.

That means adding an append parameter to displayMessage in GlossaryListView and to showErrorMessage in GlossaryListPresenterView. GlossaryListController forwards it through runOnView. The three failure calls in the presenter (network failure, invalid parse, bad response) pass append. The test should load 11 rows, then switch to a language the stub rejects. Scrolling to the end should then show a data-error toast with all 11 rows still there. After that, onRefresh should show emptyLayout with the data-error text.